The bouncing projectile actor (Bullet2) is hard to read because its names describe things it does not do. The method that rolls the next delay and launch speed is called collideWithEntities. The method that puts the projectile back at row 224 and sets its upward speed is called checkPlatformRide. A field holding a velocity is called startY. The draw method's Batch parameter hides the Game field of the same name. I want every name in this class to say what it actually holds or does, with gameplay and rendering left exactly as they are now.

Bullet2 runs a simple loop. It waits until elapsedTime passes appearDelay. It then sets worldY to 224, gives itself an upward velocity and raises a flag. While the flag is set it accelerates downward at MAX_SCROLL_X/4.0. Once worldY goes past 224 it clears the flag, rolls a new delay and launch velocity, and resets elapsedTime. The logic is fine, but the names fight it. The rolling step is called collideWithEntities and touches no other entity. The launch step is called checkPlatformRide and has nothing to do with platforms. startY stores a negative velocity between -296 and -311, not a position. active2 looks like a second copy of the base active flag, but it really means the projectile is in the air.

I'll rename each of these to match its job. collideWithEntities becomes rollNextLaunch. checkPlatformRide becomes launch. startY becomes launchVelocityY. active2 becomes inFlight. The update branch then reads almost like its comments. I'm keeping the two small private methods rather than inlining them. isOpenAbove also calls the rolling step, so it has to stay a shared method. Keeping launch separate keeps the state switch in update easy to scan.

The draw method has a subtler problem. Its Batch parameter is named context, and that shadows the Game field context that rollNextLaunch reads context.random from. Inside draw nothing uses the Game field today, so there is no live bug. Still, any later edit that reaches for context.something in draw would silently get the Batch. I'll rename the parameter to batch. The locals originX and originY hold the region's full width and height, not an origin; only half of each is passed as the origin. offsetTestX and offsetTestY are the final draw position. I'll rename these to regionWidth, regionHeight, drawX and drawY. The arithmetic stays exactly as it is: centre on the body, add the offset, shift by half the region, then flip with canvasHeight minus drawY. The rotation stays 0 while rising and 180 while falling.

isOpenAbove takes two ints named row and col, in that order. I'll name them col and row instead, which matches the column-then-row order its callers probably use. The body ignores both values, so this is a name change only. I still need to check the call sites to make sure the order I'm documenting is really what they pass. The method keeps rolling new launch values and setting worldY to 224.

The same kind of cleanup is going on in sibling actors that reused these generic names. RotatingFire, Shell and Spitter all have method or field names that don't match their jobs. Every changed name in this class is private or a parameter, so nothing outside should need updating. A project-wide search for the old method names is cheap insurance anyway.

Since behaviour must not change, a test should lock down the observable cycle. On first update after elapsedTime passes zero, worldY should be 224 and velocityY negative, with magnitude between 296 and 311 inclusive. After falling back below row 224, elapsedTime should reset to 0. The next launch should not happen until the rolled delay has passed; the comment puts that delay at 1000 to 3000 ms. A draw check with a mock Batch should confirm the position, the half-region origin, and a rotation of 0 while rising and 180 while falling.